Three problems in the local database helper cause data loss or bad writes around user identity.

When the user's hash ID is migrated, Events and VideoEvents rows keep the old ID, so a user's events and video events vanish from their view after the switch.

Deleting shoes with a null user ID only logs an error and then goes on to bind and run the delete.

Inserting a video event whose second label is missing writes NULL instead of an empty string.

All three should behave consistently so that per-user data follows the user, and missing values do not produce bad writes.

Today `migrateUserHashId` rewrites `user_hashId` in Sensors, VideoFiles, ServeAnalysisEvents and several other child tables. Its Javadoc says Events and VideoEvents are deliberately not touched. As a result, after a migration every event and video event still points at `fromUserId`, and any query scoped to the new user misses them. I am adding the same UPDATE pattern for both tables, using a compiled statement with `toUserId` and `fromUserId` bound and the count logged, right after VideoFiles and still inside the caller's transaction. I considered a separate migration routine for events, but keeping them in this method means one transaction covers them along with everything else. The Javadoc then lists only Users, SignInInfo and ServerSyncInfo as left alone.

In the shoes delete path, a null `userId` is logged, and then the code carries on to build the DELETE with `user_hashId=?`. The old comment admits that a null still reaches `bindString()`, and on Android that probably throws. Returning right after the log makes a null user a no-op. That fits "nothing to delete for an unknown user" better than crashing or trying to match NULL. I could have bound NULL instead, but `user_hashId=?` against NULL never matches anyway, so returning early is clearer. The comment changes to say so.

In the VideoEvents insert, a null `getLabel2()` currently goes to `bindNull(7)`. Writing an empty string instead probably keeps the column non-null for readers that call `getString` and use the result without checking. I need to check whether the schema or the readers treat empty and NULL differently, and whether label 1 gets the same treatment.

Tests should cover these cases:
- Migrating from A to B moves Events and VideoEvents rows to B and leaves other users' rows alone.
- A shoes delete with a null user removes no rows and throws nothing.
- A video event inserted with a null label2 reads back as "".